When editing the user name in the account settings dialog, the text field does not reliably bring up an email-style soft keyboard. It should behave as a normal editable text field with an email address layout so users can type their address easily.

In the click handler, `UserNamePreferenceClickListener` fills the dialog's `EditText` with `this.activity.account.getPath()` and then calls `setInputType(32)`. The value 32 is the email-address variation bit on its own. The class bits are zero, which is the null class, and variation bits only have meaning together with a class. So some input methods will probably not treat the field as text at all, and will skip the email layout or show a raw or unexpected keyboard. That is the cause.

The fix is to combine `InputType.TYPE_CLASS_TEXT` with `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` and import `android.text.InputType`. I could also just write 33, but named constants make the intent clear and prevent the same mistake from happening again. The prefilled text and the save listener on button -1 do not change. A test should check that after the click, `editText.getInputType()` has the text class bits and the email variation bits set.